In the lease and wanted detail screens, the author follow and unfollow actions go through presenter methods named requestRefresh and requestShare. Those names say nothing about what the calls do (add or remove a follow), so anyone reading the activities or the contract is easily misled. The methods should be renamed to describe following and unfollowing, with no change in behaviour.

In handleFollowClick, when the detail's followType is "0", I call presenter.requestRefresh with the author's userId. That method actually goes through ApiRequests.addFollow. Otherwise I build the unfollow confirmation dialog once, and its confirm button calls presenter.requestShare. That method calls removeFollow. The names are just wrong. They sit next to real action names like requestCollect and requestCancel in LeaseContract, so a reader would reasonably think they refresh the page or open sharing. I rename them to requestFollow and requestUnfollow instead of adding new methods beside the old ones. Keeping both would leave the misleading names reachable. A rename through the abstract presenter classes in LeaseContract lets the compiler find every caller.

The rename has to happen together in several places. Both abstract presenters in LeaseContract change, and so do the overrides in LeaseDetailPresenter and WantedDetailPresenter. The call sites in this activity and in LeaseDetailsActivity change too, along with the javadoc in each that names them. The parameter names stay as they are: id in one presenter contract, and in the other id for requestFollow and itemId for requestUnfollow. The behaviour stays the same: the "0" check, the lazily built dialog, and the listener reading wantedDetail at click time. A test should check two things. A followType of "0" should trigger addFollow with the author id. Confirming the dialog should trigger removeFollow.